In the shared job-test base, background loads that a test kicks off can still be running when the test finishes. They then answer after the next test has begun, leaking results across tests and making the suite flaky. Each test's loads should settle within that test.

Right now the @After method stopServer only calls server.stop(). Any AsyncTask a test started on AsyncTask.THREAD_POOL_EXECUTOR may still be mid-request at that point. Its result then gets posted to the main looper later and is handled during whatever test runs next. That is probably where the cross-test interference comes from. The Robolectric-driven host screen would see a callback it never asked for.

My fix is to drain the work before stopping the server. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms. I cap the wait at 250 rounds, so a stuck task cannot hang teardown forever. Then I call the existing idle() to run the posted callbacks on the main looper. Only after that do I stop the server, so the requests can still complete against it instead of failing.

I prefer this to shutting the pool down, because the executor is static and shared by every test. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a check on the platform in use. The method must now declare throws Exception because of Thread.sleep. To check the fix, I would run the job tests in sequence and confirm none of them sees another test's response.